The adapters and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though the call is generic and infers the view type from the assignment target. The casts are redundant noise that lint flags across the codebase. The aim is to drop them everywhere without changing how any row or screen renders.

In CorridasPendentesAdapter.getView, the base CorridasAdapter renders the row first. The subclass then looks up txtEndereco, txtNota and txtObs again and overwrites them. Every lookup carries a (TextView) cast. With the generic signature of findViewById, the assignment to a TextView local already fixes the type, so the cast adds nothing. I am removing it here and in the same kind of lookups in the other adapters and activities, so that the code base is consistent. Where only a plain View is needed, as with imgNota or btnHeaderDireito, nothing needs to change.

This is purely a mechanical cleanup. I am deliberately leaving the behaviour in this subclass alone. It includes the address override that always appends " - " even when bairro is empty, and that never adds the city. That behaviour belongs to a separate change. Because the inferred type matches the cast that was there before, a wrong view type still fails at the same point at runtime. The generic findViewById probably needs a compile target that supports it, which I should confirm in the build config. No new test is needed; existing rendering behaviour for address, nota and obs visibility should simply still hold.